The request structs in this area name their method parameters paramStringBuilder, paramInt, paramJceOutputStream and paramJceInputStream. These names are long and say nothing, and they make display, writeTo and readFrom tedious to read and review. Rename the parameters to short, conventional names, and use the same names in every struct. The wire format, tag numbers, defaults and precision handling must stay exactly as they are.

In FBlkHisTurnReq, writeTo saves the double precision, writes stHeader at tag 0 only when it is non-null, writes iWantNum at tag 1, and then resumes the precision. readFrom resets the precision, reads stHeader through stHeaderTemplate and reads iWantNum with its current value as the fallback, so a fresh object keeps 15. Then it stores readResumePrecision last. None of this logic needs to change. Only the parameter names get in the way. I am renaming them to sb and level in display, _os in writeTo and _is in readFrom. The sibling requests FBlkStockHisReq, FBlkTimeHisReq, FBlkCurZTReq and FBlkCurrentReq get the same renames, so the whole family reads alike.

This is a pure rename. Because display has an empty body, its new names touch nothing. I have to keep the save/resume bracket balanced and the tag order unchanged. The existing comments stay where they are. A round-trip test would help here. It should encode a struct, decode it, compare the fields, and confirm that an absent tag 1 leaves iWantNum at 15. It would pass both before and after the rename.